The two-argument dispatch lambda in app.auction.dispatch is called AuctionActionLambda2. That name sits right next to AuctionActionLambda and says nothing about how the two differ. Readers of the auction detail controller, the category and home screens, and the lot detail code keep having to open the class to learn that it takes two arguments, such as an auction and a favorite flag, or two strings for a direct deal.

I want the class to have a name that says it is the two-argument action. Every constructor call, field, parameter and import that uses it should follow the new name. Behavior must not change anywhere.

Today AuctionDetailController builds several AuctionActionLambda2 instances. The first passes onSetFavorite into LoginResult. The next two pass onRecentlyViewedAuctionClicked and onRelatedAuctionClicked to updateSection. Each call has the arity argument 2, the eventHandler, AuctionItem.class, a method name, a JVM-style signature string, 0, and a trailing id of 10, 11 or 12. The signatures show two parameters in every case: an Auction with a boolean, or an Auction with a Pair array. The same class is used in CategoryProvider, FragmentLambda, HomeFragment, AuctionListSection and AuctionDetailGroup, where the two parameters are strings for onClickBuyDirectDeal. The "2" suffix reads like a version number, not an arity, and that is the whole problem.

I'll do a pure rename to AuctionBiActionLambda. The "Bi" prefix follows the familiar BiFunction convention. I considered folding the class into AuctionActionLambda, but that would change the meaning of the trailing switch ids and risk different dispatch. The comment in FragmentLambda about renumbering cases shows how fragile those ids are. So I keep every constructor argument unchanged, including the method names, the signature strings and the ids, and only the type name changes.

Beyond this controller, the rename has to reach several places. LoginResult's onSetFavorite field and its constructor parameter change type. AuctionListSection's onFavoriteClick parameter changes type. The Kotlin call in HomeFragment and the inline invoke in LotDetailLambda follow, along with every import. AuctionDetailController still imports AuctionActionLambda, and that import stays. Other files probably reference the old name too, so I will search the project for AuctionActionLambda2 and fix every remaining use, both Java and Kotlin, so nothing is left dangling. The class file itself also needs renaming.

Tests only need to keep compiling and passing with the new name. AuctionListSectionTest builds the lambda with a null target and an empty signature, and it should just switch to AuctionBiActionLambda. One check worth keeping in mind is that a favorite toggle still reaches setFavorite or onSetFavorite through id 5 or 10. That shows the rename left the dispatch unchanged.